The shared focus and click listener classes reach into the live channel, live group and season adapters through static pass-through helpers that take the adapter as an argument. I want them to call the adapters' own handlers directly. That makes the dispatch easier to follow and removes redundant indirection.

Right now AdapterFocusListener switches on a type code. In case 1 it calls LiveChannelRecyclerAdapter.dispatchItemFocusChange and passes the cast adapter as its first argument. In the default case it does the same through LiveGroupRecyclerAdapter.handleGroupFocus. The real logic already sits in private instance methods: handleItemFocus on the channel adapter and onGroupFocused on the group adapter. So those static helpers probably just forward to them. AdapterClickListener follows the same pattern for dispatchItemClick, handleGroupClick and handleSeasonClick.

I will drop `private` from the instance methods so they become package-private. The listeners, which I assume share their package, can then call them on the cast adapter. I prefer this to keeping the static wrappers, which only exist to get around access rules. The argument order stays the same, with the adapter simply moved to the receiver.

onSeasonClicked in SeasonRecyclerAdapter needs the same visibility change, and the now-unused static helpers should be deleted. I still need to check for any other callers before removing them. Focus and click behaviour should stay identical, so a test should confirm that each type code still reaches the matching handler with the same position, view and hasFocus values.